In the calendar list, an appointment card that is missing its time, provider name, location or name sometimes shows another appointment's value after scrolling. Cards are reused, so stale text stays. Missing fields should show blank, so users don't see wrong appointment details.

In `CalendarListAdapter`'s bind path for a `GetAppointmentsResponse`, each field is written to its view only when the getter returns non-null. For `timeTV` that is the `getTime()` check, and the other fields probably follow the same pattern. The existing comment even states the consequence: a recycled holder keeps the previous item's text for any missing field. RecyclerView reuses holders, so the null branch leaves whatever the last bound item set.

The simplest fix is to reset `timeTV`, `providerNameTV`, `locationTV` and `nameTV` to empty text before the conditional writes, and to update the comment to match. I'd rather do that than add else branches to each check. One reset block covers all four fields and is harder to miss when a field is added later. Any other views in this holder that are set conditionally, such as visibility or images, still need a look. A test should bind an item with all fields, then rebind the same holder with nulls and check that each view is empty.